Sprite and BitmapFont each expose duplicate alias methods that only forward to the real ones: loadFrames, getFrameData, getOffsetX, paint, getStringWidth and drawText. Callers use both names for the same thing, which confuses readers. Remove the aliases and have every caller, including the browser arrows in ScreenManager, use the canonical methods, with no change in behaviour.

Today ScreenManager draws the browser's next and previous arrows with Sprite.paint and positions them with getOffsetX. It loads both arrow sprites through Sprite.loadFrames(int[]). Each of these is a one-line forward: paint calls draw, getOffsetX returns getAnchorX, and loadFrames(int[]) returns loadData(int[]). Renaming the calls to draw, getAnchorX and loadData therefore keeps the arrow coordinates, the index < 19 and index > 0 visibility checks, and the loaded frame tables exactly as they are. I prefer deleting the aliases to keeping them deprecated. Nothing outside the project should depend on them, and leaving two names in place lets the split creep back in.

The aliases can only be removed once no callers remain. GameScreen, DCDots, MenuScreen and Individual use some of them, and GameScreen also uses BitmapFont's getStringWidth and drawText, so all of those call sites have to change together. The single-id loadFrames(int) must go as well, so its callers move to loadData(int). No behaviour changes, so the compiler is the main check, and a project-wide search should confirm no references remain. A rendering test could pin the arrow positions on the first, middle and last browser pages.